The receipt list row is wired to a binding type that doesn't match the query_receipt_item layout it actually inflates, so the adapter's cast breaks. The row's holder and adapter should use the layout's real binding, with readable field names, so receipt rows display again.

The adapter inflates R.layout.query_receipt_item and casts the result to ReceiptItemBinding before handing it to ReceiptViewHolder. Its own comment says the cast holds only while that layout inflates to ReceiptItemBinding, and otherwise it throws ClassCastException. The layout's binding class is QueryReceiptItemBinding, so the holder's field and constructor have to take that type. The inflation call through the unclear a_2.d helper also goes, replaced by DataBindingUtil.inflate with a LayoutInflater taken from the parent's context. I am changing the holder type rather than adding a second layout, since only one row layout is in play.

QueryReceiptItemBinding exposes footer1 to footer4, contentLayout and view2. I am renaming these to receiptCode, receiptDate, visitDate, paidAmount, itemLayout and year. The adapter then binds through contentText, and puts the position tag on itemLayout and button. The binding still declares a FooterBinding import, so FooterBinding probably needs contentText; that needs a look. clickListener becomes @JvmField so Java callers can read it as a field. A test should inflate the row, confirm the cast succeeds, and check that the receipt number, dates and formatted amount land in the right views.